The empty NoSuchFieldError catch blocks in the CompactDecimalFormat switch-map initializer name their exception variable nosuchfielderror. That name is hard to read and says nothing about intent. The catch variable should plainly signal that the exception is deliberately swallowed. Behaviour must stay exactly the same.

The static initializer fills $SwitchMap$com$ibm$icu$text$CompactDecimalFormat$CompactStyle by ordinal. SHORT gets 1 and LONG gets 2. Each assignment sits in its own try block with an empty catch for NoSuchFieldError, so a missing enum constant simply leaves its slot unmapped. The catch variable is named nosuchfielderror and is never used. That lowercase echo of the type name hides the fact that ignoring the error is the point. Renaming it to ignored makes the intent obvious to readers and to linters that accept that name for unused catch parameters.

I only rename the variable. I leave the empty blocks as they are rather than adding logging or a comment in each, because logging would change runtime behaviour and the surrounding comment already explains the mapping. The same rename applies to the sibling switch-map class CompactDecimalDataCache$1 for consistency. A test only needs to confirm that the class compiles and that SHORT still maps to 1 and LONG to 2.